Several treasury, news and favourites screens open detail pages using the bare request codes 76 and 78. They also check those same bare numbers in onActivityResult. Nothing ties the number used when a page is opened to the number checked when its result comes back, so a mistyped or clashing value would quietly break the like and comment sync. The request codes should come from one shared, named definition used on both sides. Behaviour must stay exactly as it is today.

Today this news list screen opens article detail pages with onQbb6Click(url, 76) from two click paths: the article item click and the news-data branch that has a URL. In onActivityResult, it checks requestCode == 76 with non-null data, then reads treasury_item_id, treasury_item_liked and treasury_item_comment_num. A commentNum of -1 keeps the old count. The same literal 76 appears in the treasury base, page, search and favourites activities, and 78 is used for album pages. Only a comment ("Request code 76 …") links the sender to the receiver.

I want a single named constant for the web-detail code in ConfigCommonUtils, REQUEST_CODE_TO_TREASURY_WEB, and one for the album code in ParentExInfo, REQUEST_CODE_TO_TREASURY_ALBUM. Every call site and every result check should refer to them. In FavoriteNewsActivity, 76 is a switch case label, so the constant has to be a compile-time static final int, not something computed at runtime. Its value should stay 76, and the album one 78. Then any detail page that still returns results under the old numbers probably keeps working, though that needs a look across the other screens that open these pages.

In this file the job is to add the import and swap the three usages, both senders and the one receiver. The comments that mention "76" can stay as they are, since they still describe the value. A test should check that opening an article and returning with extras still updates the liked state and comment count on the first matching item, and that -1 still leaves the count unchanged.